The test harness can only find or click the first widget on the open screen whose label starts with a given text. The Profiles tab has several buttons with matching labels, such as a per-row "Delete" or "Rename", so tests cannot reach a later one. Tests need to pick a specific matching widget by its position.

Right now `widget(label)` walks the open screen's children and returns the first `class_339` whose message starts with `label`. `click(label, fraction)` uses it, and `click(label)` clicks at the middle. When a screen has several widgets with the same label prefix, every lookup lands on the first one. For profile lists with repeated buttons, that makes the later ones unreachable. The label is matched by prefix, so "Default" also matches "Default Copy", and an index is the simplest way to tell them apart.

I'll add an `nth` parameter counted from 0. It is decremented only when a child already matches, so non-matching children don't use it up. `click` gets the same index. I'll keep `click(label, fraction)` and `click(label)` as overloads that pass 0, so existing calls keep working. If `nth` is past the last match, the lookup falls through to the existing AssertionError, which includes the frame dump. The new tests call `widget("Delete", 0)` and `click("Rename", 0, 0.5)`, and they should check that the right widget is found and that its state is reported correctly.